The Xinghai list screen misbehaves in two ways. After the activity is recreated, for example on rotation or when the process is restored, the tab pages show but tapping an item does nothing, because the pages on screen are not wired to the activity. The tabs can also lose their custom title layout. Separately, when opening a room, the loading indicator can stay up forever, or close without telling the user why. This happens on empty results, re-login, network failure and server errors. Pages should work after recreation, tabs should keep their look, and loading should always end with clear feedback.

Today `initViewPageAndTabLayout` always builds six fresh fragments through each class's `getInstance()`, puts them in `fragments`, and calls `setFragmentListener()` on those instances. When the activity is recreated, the FragmentManager restores the earlier page fragments itself. `XinghaiAdapter` is built on `fragmentManager`, and if it is a `FragmentPagerAdapter` with default item ids it probably finds those restored fragments by their "android:switcher:<pager id>:<position>" tag and uses them instead of calling `getItem`. The fresh instances, which are the only ones that have listeners, are never attached. The restored pages on screen have no listener, so taps never reach `getXinghaiRoomInfo`.

Calling `setRetainInstance` or re-attaching listeners in `onAttachFragment` are other options. The smallest fix that keeps `setFragmentListener()` as is, though, is to look up each position's tag in the FragmentManager first. I reuse the restored fragment when it has the expected type and fall back to `getInstance()` only when it does not. I will add a small helper that builds the tag from `xinghaiListViewPager.getId()` and the position. The positions 0 to 5 must match the order in which the fragments are added, which the existing comment already says must follow `strs`. I still need to confirm that `XinghaiAdapter` does not override `getItemId`, or the tag will not match. The `instanceof` check covers a missing fragment and also an unexpected type at that slot.

The tab setup has an ordering problem too. The code clears the tabs, adds custom-view tabs by hand, then calls `setupWithViewPager` while the pager has no adapter, and only then sets the adapter. `setupWithViewPager` fills the tabs from the adapter. With the adapter set later, the TabLayout probably rebuilds plain tabs from the page titles, so the custom `tab_xinghai_list_item` views are dropped. The cleaner order is to create and set the adapter, call `setupWithViewPager`, and then take each existing tab with `getTabAt(i)` and give it the inflated custom view. This assumes the adapter count equals `strs.length`, since `getTabAt` returns null past the end. Both come from the same six pages, but it is worth keeping in mind. The offscreen limit of 12 and the tab-selected listener that follows stay as they are.

For loading, the `getXinghaiRoomInfo` success path calls `getNetTime` only when the info is non-null. When the info is null, nothing closes the indicator, so I add `closeLoading()` in that branch. Its `onReLogin` calls `CaiboSetting.autoLogin()` but leaves loading up, so it needs `closeLoading()` first.

In the net-time request, `onNetFailure` closes loading silently, so I will add a toast asking the user to check the network and retry. `onError` closes loading without showing the server's `msg`, so it should toast that. Its `onReLogin` is empty, which leaves both the spinner and the session stuck. I will make it close loading and call `autoLogin()`, the same as the other callback.

For tests, I want to recreate the activity, for example with `ActivityScenario.recreate()`, and then check three things. The fragments at each position should be the same instances the adapter shows, tapping an item on any page should reach the activity's room-info flow, and every tab should still have the custom title view with the text from `strs`. For each callback, with the request layer stubbed to return null info, re-login, net failure and an error code, loading should be dismissed, and the toast should appear where expected.